The view-binding classes across the modules look up their child views through several in-house helper classes. One helper lives in the `views` package and is called through either `find` or `findChildViewById`, and another lives in `viewutil` and is called through `findChildView`. The push-guide dialog binding is one of these classes. This spread means every module depends on helpers outside the standard library, and the same job is done in several slightly different ways. The binding classes should all rely on the standard AndroidX view-binding lookup, so they behave the same everywhere and stop tying modules to local utility code.

DialogPushGuideBinding's bind method takes the root view and walks through seven ids: dialog_fl_to_push_setting, iv_close, ll_content, top_lottie, tv_button, tv_content and tv_title. For each id it calls ViewFinder.findChildViewById from the `views` package and casts the result to FrameLayout, ImageView, LinearLayout, LottieAnimationView or TextView. If a lookup returns null, it breaks out of the labelled missingId block, and the current id identifies the missing view. The lookup and cast are the only parts that touch the helper. The null checks, the break-on-missing flow and the cast behaviour stay as they are.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root view and id. This class already implements the ViewBinding interface, so the androidx.viewbinding dependency is presumably already on this module's classpath. That makes the standard helper the natural choice over keeping a local wrapper or adding a new one. I keep the explicit casts here. The standard method is generic, so they are not needed, but leaving them keeps the edit to a class-name swap and does no harm. In the other binding files I am moving, the calls are ViewFinder.find with no cast, ViewFinder.find with a cast, and viewutil.ViewFinder.findChildView. All of them end up on ViewBindings.findChildViewById.

One point needs checking: the old helper must not have done anything the standard lookup does not, such as searching differently or throwing instead of returning null. If it did, a missing view would now take the missingId path instead. I still need to look at whether anything else imports `views.ViewFinder` or `viewutil.ViewFinder` before those helpers can go, and at the files not yet migrated. A test should inflate dialog_push_guide and confirm that every field binds non-null. It should also confirm that removing one id still produces the missing-view failure that names that id.